In the wind-details list, tapping like or hate while logged out should open the login screen with the current jumpUrlBean passed along as "fliterBean". Those calls use a builder method named `O`, whose meaning is unclear. They should use the routing library's standard, readable call.

In WindDetailsContentAdapter, the like and hate click handlers first record the click time through ClickDebounceUtil. If UserManager reports the user as not logged in, each handler builds the "/user/login" route, attaches adapter.jumpUrlBean under "fliterBean" via `.O(...)`, and navigates with adapter.context. The name `O` says nothing about how the bean is stored in the postcard. Across the codebase, the same call sits next to `.L` for ints and `.A` for navigation, so reading or maintaining these redirects is guesswork. I'll replace it with `withSerializable`, which states that the bean travels as a Serializable extra. That assumes JumpUrlBean implements Serializable, which I still need to confirm; if it doesn't, `withParcelable` or `withObject` would be the fallback.

The key must stay spelled "fliterBean" exactly, because the login screen probably reads that literal. The same cleanup applies to the other login and detail routes that still use `.O`, `.L` or `.A`. A test should tap like and hate while logged out and check that "/user/login" is reached with a "fliterBean" extra equal to jumpUrlBean. The logged-in branch and the debounce behaviour should stay untouched.